Callers who register a map-ready callback after the map has already signalled readiness never get called, so any component that attaches late waits forever for a map it could already use. Late callbacks should be delivered on the main thread. After the map is disposed, new callbacks should wait for the next load. A background loop that polls until the ready notification goes out can also keep running after the map it was started for has been replaced. Saving and restoring map options should stop leaking the parcels it creates.

Right now the callback registration method takes `callbackLock` and returns early when `readyPosted` is already true. Its comment says the list is walked only once, so a late caller's callback is silently dropped. I don't want to reopen the list walk. The simplest fix is to post that one callback to `mainHandler` with the current `mapDelegate` and return. That only works if `mapDelegate` exists. When `readyPosted` is set but the delegate is null, probably after dispose, I fall through and add the callback to `pendingCallbacks` so the next load picks it up.

The background runnable counts down `switchMapLatch` and then spins on `!readyPosted`, calling `notifyMapReady` and sleeping 50 ms. If the controller gets swapped or disposed before the ready flag flips, this loop has no reason to stop. I capture `mapController` into a final local before scheduling the runnable and also end the loop once the field no longer matches. The runnable reads the field from another thread, so I make `mapController` volatile to be sure the loop sees the change.

Separately, the restore path builds a `Parcel`, unmarshalls it, rewinds it and creates `bbh` from it, but never recycles it. The save path marshalls a parcel into `outState` and also doesn't recycle. I recycle in both places. In the save path, recycle happens outside the null check, so I still need to confirm `parcel` can't be null there.

Tests should pin down three things. A callback registered after ready gets invoked once on the main looper. A callback registered after dispose is kept for the next load. The polling loop exits once the controller is replaced.